The vehicle detail screen and the neighbouring vehicle and insurance edit screens use meaningless local names: "hasEx", "arg0", "pString", "rTime", "temp", "param1", "mproNet". Anyone maintaining this code has to trace each one back to see what it holds, and that is slow and easy to get wrong. Please give these locals and parameters names that say what they hold, such as a tab position or a start or due date. Behaviour must stay exactly as it is.

In the detail activity, onCreate reads the "hasExtStatus" intent extra into a local called hasEx. It then branches on hasEx equal to 0 to pick two tab titles and clear mHasExtStatus. The pager listener's onPageSelected and the adapter's getItem both take an int named arg0, which is the page index. I will rename the local to hasExtStatus so it matches the extra key, and rename both arg0 parameters to position. Renaming is the whole fix. Adding comments would leave the opaque names in place, and pulling the branching into helpers would go beyond the need. The intent key string, the comparison with 0, the startThread call on page 0 and the killThread call on other pages, and the dataFragment lookup all stay the same.

The related edit screens get the same treatment. In the insurance edit, pString and rTime become startDate and dueDate. In the basic edit, they become produceTime and registTime. The param1 and param2 locals become params, mproNet becomes productNet, and the JSON loop variable temp becomes product. The field temp becomes textBeforeChange, and it has two uses: it is set in beforeTextChanged and its length is checked against 7 in afterTextChanged. Each rename has to reach every use so nothing fails to compile. No test can see a rename. The check is that the project builds, and that the tab switching and the date-order toasts still behave as before.